In the video viewer activity, the field that remembers which server section was active when the activity was created is named `lastPage`. It holds a section, not a page. That name is misleading, especially next to real page handling elsewhere in the app. It should carry a name that says it stores the server section, so the resume check is readable.

Right now `lastPage` is set from `app.serverSection` when the content view loads. Later, before the video starts, the activity checks whether that value is positive and differs from the current `app.serverSection`. If it does, it calls `app.selectServerSection(lastPage)` to restore the section the activity began with. Nothing here touches pages, so the name only confuses. This matches a broader cleanup: the document viewer is renaming its equivalent field to `initialServerSection`, and the account screen is renaming positions and indexes to section and account ids.

I'll rename the field to `lastServerSection` and leave the logic exactly as it is, including the `> 0` guard and the inequality test. The field is private, so no other code depends on it. I'm not giving it the same name as the document viewer, because "last" already reads naturally in this class. No new test is needed for a pure rename. An existing check that the section is restored on resume should keep passing unchanged.